The THNO option lookup in the meter read download returns option rows from every feature configuration, not only from the configuration named by the supplied id. The read threshold can therefore come from the wrong configuration. It should only use options that belong to the requested feature configuration.

The query selects FeatureConfigurationOption and FeatureConfiguration together. It filters the configuration by featConfig.id = :featName and the option by optionType = THNO. Nothing ties the two entities to each other, so the result is effectively a cross join. Any THNO option on any configuration matches, and which row wins probably depends on ordering. The fix is a join predicate: featOpt.id.workforceManagementSystem = featConfig. That appears to be the key part of the option id that points back to its parent configuration. I am adding it inline and leaving the two bind calls unchanged.

I could drop the FeatureConfiguration alias and bind the id against the option key directly. Keeping the join matches the existing style and changes less. How the results are read afterward still needs a look, for example whether the code expects one row. A test should set up two configurations that each have a THNO option with different values, and check that only the requested one's value is returned.